On the printer settings screen, the receipt content slot has a "big receipt" format radio. After I rebind the receipt slot from one printer to another, the radio keeps showing the first printer's format. Toggling it also still changes the first printer, not the one now bound. The radio should show the newly bound printer's format, and changing it should update only that printer. The old printer should keep its own format. Otherwise users quietly configure the wrong device.

In WdPrinterCont, showReceiptFormat looks up rbReceiptBig only once, when it is still null. The checked-change listener is attached in that same first-call block, and it captures the printer passed on that call. Later calls only make vReceiptFormat visible and sync the checked state, so the listener keeps writing setFormat on the original printer. setPrinter makes this worse. Its else-if means showReceiptFormat runs only when _printer is null and _cont is 1, which is the first bind. A rebind runs delCont on the old printer and never refreshes the panel at all, so the radio is neither resynced nor retargeted.

The fix has two parts. In setPrinter, I make the content-1 check its own if, so every bind of content 1 calls showReceiptFormat with the new printer after the old one has dropped the content. In showReceiptFormat, I keep the lazy findViewById but attach a fresh listener on every call, so it captures the current printer. I could instead keep one listener that reads a field such as _printer. But _printer is assigned somewhere in setPrinter, and I'd have to check that it happens before any toggle can fire. Rebinding the listener per call keeps the capture explicit. Ordering is a concern: setChecked after setting the listener fires it if the state changes. That writes the printer's own format back to it and marks the screen changed, which is harmless. Setting the listener before syncing means the old printer is never touched by the sync.

The test gives the first printer the receipt slot with FORMAT_RECEIPT_BIG and leaves the second at the default. It checks the radio starts checked, rebinds through the dialog to 127.0.0.1 and asserts the radio is now unchecked. It then clicks it and asserts the new printer has big format while 127.0.0.2 keeps its own.